Null-safe equality checks across the codebase go through an unclear helper, r8.j_2.b. A reader cannot tell from the name what kind of comparison it makes. The style updater's comment even cites that name. Every equality check should use a clearly named, well-known equivalent, and the comment should match.

In MapStyleUpdater the incoming styleSpec is compared with state.styleSpec through r8.j_2.b. Only when they differ does it log a MultiTypeHolder(0x19, styleSpec) and assign this.styleSpec to the state. The comment next to it names that same helper. The callers treat it as a null-tolerant equality: MapMarker's comment says position may be null on both sides. So Kotlin's Intrinsics.areEqual is probably the matching standard call. I'll swap it in here and in every other equals, cache lookup and serializer default check that uses the helper, without changing any surrounding logic. I'll also update the comment so it names the new call.

The edge cases are both sides null, one side null, and equal but distinct instances. For each, areEqual has to give the same answer the old helper gave. I still need to confirm the helper's body really was null-then-equals before relying on that. A test should pin down that an equal style spec leaves the state untouched and skips the log, and that a different one replaces it.